When a model hides or renames columns, the generated $metadata can be invalid or incomplete. Associations still get a referential constraint whenever the foreign key points at the principal table's key columns. That happens even if the model exposes a different key for the principal entity, and even if the dependent entity does not expose the foreign-key columns as properties. Separately, properties that feed an entity's ETag are never marked with ConcurrencyMode "Fixed". Clients need accurate metadata to validate constraints and to know which properties carry concurrency checks.

Right now the association code decides on a referential constraint by calling sameColumns on the foreign key's principal columns and the table's key columns. That compares database columns, not the entity type the model produced. A model can give the principal entity a different key than the table has, and the dependent's mapper may leave some foreign-key columns without a property. In either case the constraint names properties that are not in the EDM. I plan to compare the principal column names, as a set, against pType.getKeys(). I also plan to require that every foreign-key column has a property name through the dependent mapper's getPropertyName. This needs a small helper that returns false on the first unmapped column. sameColumns may have no callers left afterwards, and that still needs a check. One edge case: the set comparison uses column names as property names, which follows the existing names() call used for the constraint itself.

For concurrency, the EdmProperty constructor currently gets null for concurrency mode. Property needs a mutable concurrency-token flag. The model applicator sets it when it adds an ETag column that maps to a property, and the converter then emits "Fixed". Tests should cover two things. First, a model that hides a foreign-key column loses the constraint but keeps the association. Second, an ETag column surfaces as ConcurrencyMode="Fixed" in $metadata, while other properties carry no ConcurrencyMode.